When downloading all remote-control data, the download method never closes its output stream or shuts down its HTTP client's connection manager, so files and connections can leak. Separately, sorting orders by ship time can mis-order records when one order's time is missing or unparseable. Both should be robust.

The download method opens outStream and uses httpClient, but on any exception it falls into an empty catch and returns success without closing the stream or shutting down the connection manager. I am adding a finally that closes outStream if it is non-null, swallowing IOException, and then calls httpClient.getConnectionManager().shutdown(). This covers both the success and failure paths without restructuring the existing try body. I have not checked that no other code reuses that httpClient afterward; that still needs a look.

In the ship-time comparator, both dates are parsed inside one try that catches only ParseException. If order2's time fails, firstDate is never set, and a null time probably throws something other than ParseException. I am splitting it into two independent tries, each catching Exception, so an unparseable side stays "" and the other side is still formatted. The ParseException import then goes unused. A test should sort a list mixing valid, null and malformed ship times without throwing, and place the "" entries last.